MainActivity's setup code carries leftover noise. It casts findViewById results that the compiler already infers, and it creates a Handler that is never stored or used. ProgressHandler keeps one-use local message variables. This makes the code harder to read and raises lint warnings. We want the same behaviour with this clutter gone.

In onCreate, MainActivity casts the results of findViewById for the title LinearLayout, the topapp Button and the btn_start Button. Newer SDKs make findViewById generic, so these casts are probably redundant, and lint flags them. I still need to confirm the project's compileSdk supports the generic form before I drop the casts. There is also a bare "new Handler()" statement whose result is discarded. The real message handling goes through activity.handler, so that Handler does nothing visible. A no-arg Handler does bind to the current looper, but with no reference to it, it can never receive messages. Removing it changes no behaviour.

In ProgressHandler, both branches build a local message from activity.handler.obtainMessage and then pass it straight to sendMessageDelayed with 10 ms. I inline those calls and keep the message codes 0 and 1, the target and the delay as they are. No test can easily tell the difference. A quick manual run should still show the boost and disable progress flows finishing and the dialogs appearing.